The code generator can write the code for an AST's methods, but it cannot produce a per-statement report. For a block of statements, I want to see, side by side, the generated code and the original source text of each statement as rows of an HTML table. I also want every assignment in that block recorded in the single static assignment tracer: which target it sets, which values it reads, and the new version it creates. This matters because data-flow reports need the readable listing and the assignment history to come from the same pass over the AST.

Today `CodeGenerator` holds a `_generator`, a description lookup, and a private `text(ASTElement)` callback that feeds `_generator.walk`. Nothing in it walks the children of a single element and writes them out one at a time, and nothing connects it to `SingleStaticAssignmentTracer`. A report that wants both the listing and the data flow has to walk the AST twice. It can also end up with wording that differs from the generator's.

I will add a public method that takes the element, a `PrintWriter`, an indent, the tracer, a designation map, a vertex list and a `DisplayType`. For each child it calls `_generator.walk(child, indent, lines, this::text)`, so the code matches what the generator writes elsewhere, and writes one `<tr>` row. The first cell holds the joined lines and the second holds `BinaryTreeResolver().resolve(child)`. Both cells are HTML-escaped with commons-lang3 `StringEscapeUtils.escapeHtml4`, because source code routinely contains `<`, `>` and `&`. Commons-lang3 is probably already on the classpath, since other framework code imports it. A child that yields no lines gets no row.

In the same loop I collect every "eq-assign" in the child, including the child itself, because `getDescendantsOrSelf` counts it. The target is the resolved last child of "lhs". The sources are the non-empty `text` attributes of identifier, string, number, numeric and literal nodes under "rhs". The map gets target → resolved rhs text. The list gets whatever `tracer.assign` returns, which I rely on being the new `Vertex`; that signature still needs a look. Doing this in one pass, rather than a separate scan afterwards, keeps the traced versions in statement order.

Edge cases:
- An assignment missing "lhs" or "rhs", or with an empty "lhs", is skipped rather than failing.
- A child with no generated lines is still traced.
- A repeated target overwrites its map entry, so the last source text wins, while the vertex list keeps every version.
- `DisplayType` is accepted but not yet used.

Tests should pin down:
- Escaping in both cells.
- No row for a child that yields nothing, while its assignments are still traced.
- Malformed assignments being skipped.
- Empty texts being excluded from the sources.
- The order of `fullList`.